If a user backs out of the splash screen while its startup delay is still running, the app opens the guide or home screen anyway once the delay ends. Leaving the splash during that wait should cancel the pending start, so that nothing opens after the user has left.

Right now the splash delay is posted on an anonymous `new Handler()` created inline in GuideActivity. Nothing keeps a reference to it, so nothing can cancel it. When the delay expires, the runnable reads the first-start flag and then shows the guide or goes home. This happens even if the activity has already been backed out of and destroyed. The runnable also holds onto the dead activity until it runs. The fix is to keep the handler as a field, post the delayed runnable on it, and clear everything queued on it in `onDestroy` with `removeCallbacksAndMessages(null)`. Using null removes every pending callback, not just one, so I don't need to keep a separate reference to the Runnable.

A test should cover the user leaving during the delay. It should set `is_first_start` to false, build the activity, press back, and destroy it. It should then advance the main looper past the delay and assert that no activity was started.